The view-binding classes, WarningBinding among them, look up their child view IDs through a nested `R.ResourceIds` holder. Layout view IDs normally live in `R.id`, so these lookups don't line up with the rest of the project. All bindings should resolve their child views through the standard `R.id` constants, so they compile against the project's `R` class and bind the right views.

Right now WarningBinding imports `com.philips.ohc.sonicpro.R.ResourceIds` and reads each child ID from it: `imag_cancel`, `imag_warning`, `lable_description`, `lable_first_msg` and `lable_second_msg`. Each ID goes to `ViewBindings.findChildViewById`, and a miss breaks out of the `missingId` block so the ID can be reported. The `ResourceIds` nesting is unclear. The conventional place for layout view IDs is `R.id`, and the sibling bindings use the same pattern, so I'll treat this as a project-wide convention to fix. Other bindings spell it `R.ResourceIds.x` with `R` already imported, and the data-binding impl builds `sViewsWithIds` from it.

The fix is to import `R` itself and write `R.id.<name>`. I'll keep the identifiers as they are, misspellings like `lable_` and `catagory` included, because they have to match the layout XML. The lookup order, the null checks and the cast of the root to `RelativeLayout` all stay the same. In files that already import `R`, replacing the `ResourceIds` import leaves `R` imported twice, which compiles but is worth cleaning up. I still need to grep for any other `ResourceIds` users.

A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that leaving out one child throws with that child's ID.